The compatibility test adapter keeps the context it receives in a field called `context1`. That name is unclear, since there is no second context it could be told apart from. Across the project, similar leftover names make the code harder to read. Examples are the `RateAndReview1` helpers in the result and about screens and ad layout variables such as `fla`, `fl` and `frameLayout`. I'd like these renamed so each says what it holds or does. The behaviour has to stay exactly as it is. This is readability cleanup only, and nothing a user sees should change.

The adapter's constructor takes a `Context context` and stores it in a field named `context1`. It uses the parameter, not that field, to build the inflater. In the click handler it uses it to show the "Please select partner's zodiac sign" alert through `GeneralFunctions().showAlertDialog`, and to build and start the intents for `MarriageCompatibilityResult`, `FriendshipCompatibilityResult`, `LoveCompatibilityResult` and `NumerlogyCompatibilityTest`. The trailing "1" tells the reader nothing. It reads like one of several contexts, but there is only one. That fits the wider pattern, where names like `RateAndReview1` only hint at their purpose.

For the adapter, the plainest fix is to name the field `context`, matching the constructor parameter, and assign it with `this.context = context`. I considered `mContext` to match `mInflater` and `mClickListener`. But the other files in this cleanup settle on `context` for parameters, so `context` keeps things consistent. The parameter shadows the field inside the constructor. That is fine because the assignment is qualified with `this`, and the inflater is built from the parameter anyway. Every use in the click handler has to move to the new name: the alert call, the three intents built from the shared `CompatibilityTest.bundle`, and the numerology branch, which builds its own bundle. The branch logic and the `trackEvent` calls stay as they are.

Elsewhere, the same cleanup renames `RateAndReview1` to `requestReviewInfo` in `NumerologyCompatibilityResult`, `LoveCompatibilityResult`, `FriendshipCompatibilityResult`, `matchActivity` and `about`. It also changes the parameter names (`cc`, `activity`) to `context`, and updates the call sites in `onCreate` that pass `getApplicationContext()`. `matchActivity`'s doc comment on `RateAndReview` refers to the old name, so it needs the new one. Ad layout locals become `adsLayout` and `adPlaceholder`, and the share subject string becomes `shareSubject`, because it goes into `EXTRA_SUBJECT` and not the body. Since these methods are package-private, I still need to search the project for any other caller or reference to `RateAndReview1` or `context1`. A missed one would only fail to compile, not misbehave silently.

No logic changes here. The `inappreview` thresholds, the order of `putExtras` and `startActivity`, and the empty-partner check are all untouched. A test would be a regression check rather than a new behaviour test. With no partner sign selected, tapping any row should show the alert. With a sign selected, rows 0, 1 and 2 should start their result activities with the shared bundle, and row 3 should start the numerology screen with both sign-name extras. A successful build plus these checks is enough to confirm the renames are complete.